The view lookups in POIFragment, and in the other fragments, adapters and activities that follow the same pattern, cast every findViewById result to its widget type. The compiler already infers that type, so the casts are noise and lint warnings. They should go, with no change in behaviour.

In initUI, POIFragment assigns tideSwitch, currentSwitch, aidsSwitch and obstructionSwitch by casting findViewById results to Switch. findViewById is generic in the SDK level this project probably compiles against, so the return type is inferred from the field type. That makes the cast redundant, and lint flags it. The same pattern shows up in ChartFragment, PoiDetailFragment, HelpWebViewFragment, the setting and waypoint fragments, the adapters and MainActivity. I would rather drop every cast in one sweep than leave a mix of styles.

The cast on findFragmentById in MainActivity stays, because that method is not generic. Each target is still a declared field or local of the concrete type, so inference has a type to resolve to. A wrong ID or layout type would now fail as a ClassCastException at the assignment, much as before.

Nothing functional changes, including the preference-key comments. Compiling the project and opening each screen once is enough to check it.